In the friend-list dialog's paging handler, a local named getSize holds the number of entries the page returned before duplicates are removed. The name reads like a getter call, so the later check that enables something when nothing came back is hard to follow. It needs a clear, descriptive name, with no change in behaviour.

For event code 45335, the handler casts the wrapper's data to LinkFriendList. It records how many entries the page held, or zero when the list or its inner list is null. It then advances page in every case. Further down it sets enabled to true only when that count is zero. The comment says the count is taken before duplicates are removed, which matters: a page that loses all its entries to dedupe still counts as non-empty. The variable is called getSize, and that looks like a method call, which hides its meaning. I'm renaming it to pageSize and updating the comment that names it. The type, the initial zero, the null handling and the comparison all stay as they are.

This is a pure rename of a local. No other code can refer to it, so only its declaration, its assignment, the comment and the zero check need to change. There's nothing new for a test to cover. A test that feeds a null list, an empty list and a page made only of duplicates should still see the same enabled result and the same page increment. The same kind of cleanup, swapping findViewById locals for descriptive names, is happening in a status-view factory elsewhere.